When two downloads run at once, the result of the first is delivered to the second caller's listener, because the listener is shared by every task. A non-200 reply with no body, such as 204 or 304, crashes the task. Connections are never released afterwards. Each task should report to its own caller, handle bodiless replies, and clean up.

Right now mDownloadListener is a static field, so every new GalneviaDownloadUtil overwrites it, and a task that is still running reports its result to whichever caller constructed the latest one. Making the field an instance field fixes this at the source. The other option would be to guard or queue around the shared listener, but that only works around the shared state and still mixes results together. I should check whether any code reads the field statically, though that is unlikely since it is private.

In the non-OK branch the code calls response.getEntity().getContent().close() without checking anything. A 204 or 304 can arrive with no entity, and that throws. I'll close the content only when the entity is non-null, and still record the reason phrase either way. After the try/catch I'll shut down the client's connection manager so every path releases its connection, including the error path that sets HTTP_INTERNAL_ERROR. Tests should cover two overlapping tasks each reaching their own listener, a 204 reply producing the reason message with no exception, and an exception path still reaching the log line.